The x01 statistics and history tabs crash when a user leaves or switches the screen while the background table calculation is still running. The background work and the finishing step both call getActivity(), and by that point the fragment may be detached, so the call returns null. Leaving a tab mid-load should no longer crash the app.

The AsyncTask in this fragment runs readDateAndGameType in the background. That method builds a MyDBHelper from getActivity().getApplicationContext(). If the user navigates away first, the fragment detaches, getActivity() returns null, and the worker thread throws. onPostExecute then calls buildTableDynamicly(numberGame - 1, 7) unconditionally, which inflates and fills views with no attached activity. The same pattern is in the sibling x01 tab fragments (two-player, 3pl, 4pl, Hist variants), so I'll fix them together.

I'll take the application context once in onCreateView, where the activity is certainly present, store it in a field, and pass it to MyDBHelper everywhere. Some siblings still pass the activity itself, and those get the same field. The application context outlives the fragment, so database work can finish safely. I won't cancel the task. Instead, onPostExecute skips table building when getActivity() is null but still cancels progressDialog so the dialog isn't left showing. A test should rotate the screen or leave the tab while loading, expect no crash, and confirm the table still renders normally when the fragment stays attached.